The progress overlay binding for the category list item can only be built by hand today: it holds its views and returns the root, but offers no way to inflate its layout or attach to an already inflated view. Callers must look up each child themselves and pass the views in the right order, which is easy to get wrong. I want the usual inflate and bind entry points for the category item layout, so that a missing view fails with a message naming its id.

The class holds a root ConstraintLayout, an ImageView, a CircularProgressIndicator, two RelativeLayouts and a StrokedTextView, and getRoot returns the root. Nothing in it turns a layout into an instance, so every caller has to find and order the views itself. The two RelativeLayouts share a type, so swapping them would compile and then go wrong at run time.

I'll add a static inflate that takes a parent and an attach flag. It inflates R.layout.item_category with the parent but never attaches during inflation, then adds the root itself when asked, and hands the view to bind. A static bind finds ivCategory, progressBar, rlEvent, rlNew and tvName through ViewBindings.findChildViewById, in that order. rlEvent goes in the first RelativeLayout slot and rlNew in the second. On the first missing view, bind breaks out of a labeled block and throws a NullPointerException that names the resource. I prefer this over a plain findViewById with no checks, because a bad layout then fails with a clear message instead of a null deep inside a caller.

Some edge cases remain. bind casts the root to ConstraintLayout, so I still need to confirm that item_category's top element really is one. Calling inflate with attachToParent true and a null parent will fail, and that is the caller's contract. The R class comes from com.garrolor.funny.prank.sounds, so that import is needed. The sibling bindings, such as ImageTextBinding and SoundListBinding, get matching entry points. A test should inflate the layout and check that each field is non-null and that rlEvent and rlNew land in the right fields. It should also bind a root missing one id and check that the message names it.